Listing HID devices from the JS side is unreliable. getHidDeviceList can run before any device has been opened, and then the device list has no context to reach the USB service. When a device is already permitted, opening it should behave the same as opening it after a permission grant. CloseUsb(null) should still tell listeners which device went offline, not pass them null. The background reader must also stop cleanly once its executor is gone, instead of failing. The goal is a device list that works at any time and a clean connect and disconnect cycle.

GetDeviceList currently reads mctx to get the UsbManager and build the permission PendingIntent. mctx is set somewhere else, probably during the open or init path. So when the module calls getHidDeviceList first, mctx may be null and the call fails. I'll have GetDeviceList take a Context and store it in mctx. The module already holds mWXSDKInstance, so it passes mWXSDKInstance.getContext(). Any other callers of GetDeviceList need updating to the new signature, and I still need to look for them.

In the open loop, when usbManager.hasPermission is true, the code calls OpenUsb(usbDevice.getInterface(0)) itself and sets isConnection by hand. I'll route that branch through OpenDevice(usbDevice) and keep returning isConnection. I expect OpenDevice is what the permission-granted path uses, so both paths then share the same connection and reader setup. I should check that OpenDevice really sets isConnection and usbDeviceConnection, because the return value depends on it.

For CloseUsb, a null inDevice matches any device, but the UsbLineOffEvent then gets null as the device. I'll fall back to the stored usbDevice so listeners can tell which device disconnected. The reader loop now tests only executor.isShutdown(). If executor is cleared to null during teardown, that throws, so the condition becomes executor != null && !executor.isShutdown(). The loop also still stops when CloseUsb clears usbEndpointIn. Tests should cover three things. First, getHidDeviceList works on a fresh instance before any open. Second, CloseUsb(null) after a successful open reports the opened device. Third, opening an already-permitted device gives the same connected state as opening it after a permission grant.